The help screen (`ayuda`) still checks and requests location permissions through a project-local `PermissionRequester` helper, and starts its network queue through an unclearly named `c_2.w` call. Other screens and the monitoring service are moving to the standard AndroidX permission APIs and to Volley's own request-queue factory, so this screen is now the odd one out. Bring it in line so permission handling and request-queue setup read the same everywhere. The fine and background location checks, the rationale dialog and the permission requests must keep working as they do today, including the API 29+ paths.

Today `ayuda` uses `PermissionRequester.checkPermission` in five places. In `activar_gps` it checks fine location and, on API 29 and up, background location; the same pair appears when the screen sets up `lt_ubicacion`; and `onRequestPermissionsResult` checks background location after request code 200 succeeds. `pedirPermisoUbicacion` calls `PermissionRequester.shouldShowRationale` to decide between showing the "Se requiere permiso!" dialog, with two `BackgroundPermissionListener` buttons, and calling `PermissionRequester.requestPermissions` with code 300. Separately, the setup code calls `c_2.w(ayuda.this)` and ignores what it returns.

The need comes from consistency. `MainActivity`, `electrolineras` and `Centinela3` are all switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `Volley.newRequestQueue`. This screen imports `permissions.PermissionRequester`, while the other screens import `compat.PermissionRequester`. That split is one more reason to drop the helper here rather than keep a private wrapper that only one screen depends on. Whether any other code still uses the `permissions` package needs a look before anyone treats it as dead.

I prefer calling the AndroidX methods directly over keeping `PermissionRequester` and re-pointing it internally. A thin wrapper with names that differ from the platform adds nothing, and the other screens are dropping theirs. The calls map one to one. `checkPermission` becomes `checkSelfPermission` with the same context and permission string, and it still compares against `PackageManager.PERMISSION_GRANTED`. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, and `requestPermissions` keeps the same array and code 300. The control flow, the `Build.VERSION.SDK_INT >= 29` guards and the request codes should stay exactly as they are. That means adding imports for `ActivityCompat` and `ContextCompat` and importing `com.android.volley.toolbox.Volley` instead of `com.bumptech.glide.c_2`.

For the queue call I follow the other files, where `c_2.w(this)` becomes `Volley.newRequestQueue(this)`. In `ayuda` the result was never stored, and I keep it that way so behaviour doesn't shift in this step. Each call probably still creates a queue that nothing uses, which is worth a look later, not something to fold in here. The leftover `BuildInfo.index` local in `pedirPermisoUbicacion` also stays untouched.

A few edge cases matter. On API 29 and up, `lt_ubicacion` is hidden as soon as fine location is granted, whatever the background check returns, and that must hold after the swap. Below API 29 the background permission is never checked or requested, so the new calls must stay inside the existing guards. `onRequestPermissionsResult` reads `grantResults[0]` for code 200, and that is untouched. The rationale check is now the AndroidX one, and it returns false both on first ask and after "don't ask again". So the else-branch request to code 300 fires in both cases, which is presumably what the old helper did too. That is worth confirming against the helper before deleting it.

A test should pin down four things. With fine location granted and background denied on API 29+, `activar_gps` and the code-200 result path both lead to `pedirPermisoUbicacion`. When the rationale check is true, the dialog appears instead of a request. When it is false, a request for background location goes out with code 300. And `lt_ubicacion` ends up invisible once fine location is granted on API 29+. Beyond that, the screen should still compile and launch with the Volley dependency resolved.